Other call code needs more from a call object than it offers today. It needs to know whether any call id is still free for a new call and whether a call is paused on this side. A call also needs to hold a random seed and a retransfer count. Finally, the incoming GSM check should use the config provider's voice-idle query.

Today, callers that want to refuse a new call count `callList` themselves, and callers that want to know whether a call is paused read `direction` directly. I want both rules in one place. The limit is reached once `callList.size() >= MAX_CALLS - 1`, which matches the rule that call ids run from 1 to 99. On hold means `direction == 2`, which `CallStateListener` probably sets on a local pause and resets to 1 when streams resume. That mapping still needs a look before I rely on it. A test should check both sides of the limit at exactly `MAX_CALLS - 1` calls, and that direction values 1 and 2 give opposite answers.

I am also adding `randomSeed` and `retransfer` as public ints defaulting to 0, so that later code can read the seed from the call. The `startOutgoing` GSM check switches to `isVoiceIdle()`, and its early `VOICE_GSM_NOT_IDLE` return stays in place. Renaming `isVideoEnabled` to `isVideoEnabled2` means every caller must be updated, and the method still returns false.